The video stream descriptor parser always consumes three bytes after the descriptor header, even when mpeg1OnlyFlag is 1 and the descriptor carries only one byte of payload. This over-reads into whatever follows and misaligns all later parsing. The parser should consume exactly the bytes the descriptor contains: one byte for MPEG-1-only streams, three otherwise.

Right now `parse` calls the superclass, then reads a fixed three-byte buffer into a single `BitReader`. It decodes multipleFrameRateFlag and the other first-byte fields from that reader. Only when mpeg1OnlyFlag is 0 does it go on to decode profileAndLevelIndication, chromeFormat, frameRateExtensionFlag and the remaining 5 bits from bytes two and three. When the flag is 1, those two extra bytes are still pulled from `sdi`. A descriptor with the flag set has a one-byte body, so the stream position ends up two bytes past the descriptor's end. Whatever parses next starts at the wrong offset, and near the end of the data `readFully` could probably hit EOF.

My fix reads one byte at first. Inside the mpeg1OnlyFlag == 0 branch it reads two more bytes into a new buffer and builds a fresh `BitReader` over them. The first reader is fully consumed at that point (1 + 4 + 1 + 1 + 1 bits), so starting a new one at a byte boundary gives the same values as before. I could instead derive the read size from the descriptor length, but the flag is what the field layout depends on, and the existing branch already follows it. The comment at the top of the method needs updating to match. A test should parse a flag-1 descriptor followed by other data and check that the stream position advances by exactly one body byte. A flag-0 case should still decode the second- and third-byte fields unchanged.